The category page fragment duplicates the home group-purchase fragment's goods-list paging, loading dialog, category list and type/cid state, along with the matching view callbacks. The two copies can drift apart. The category page should reuse the home fragment's goods list and loading behaviour instead of keeping its own copy.

GroupPurchaseOtherFragment currently extends BasePresenterFragment and keeps its own cateList, goodsList, loadingDialog, type and cid. It also has empty initToolbar and clickEvent overrides, and its own resultGoodsBean, inrefreshListView, showLoading and hideLoading. These look like duplicates of what GroupPurchaseFragment already handles. I want the category page to subclass GroupPurchaseFragment and drop its own copies. For that, the subclass has to reach the parent's state. Right now cateList, goodsList, loadingDialog, type and cid are all private in GroupPurchaseFragment, so I'm relaxing them to package-private. Both classes probably sit in the same package, so I'm not going wider with protected.

Things to check. The parent's cid defaults to "", while the child's cid had no initialiser, so a null check in the child may now behave differently. The parent's lifecycle overrides that the child does not override will now run for the category page, so I need to confirm they are harmless there. The child keeps its own private basePresenter, which is a separate field from the parent's private basePresenter and does not hide it. A test should confirm that the category page still pages goods, refreshes, and shows and hides loading correctly.